The live-streaming activity tests each keep their own copies of small UI helpers. Several of them define the same private `text(View, int)` reader. Tapping, reading hint dialogs, reading toasts and releasing FastClickUtils' remembered tap all live in a support class scoped to the live screens, and each test class carries its own `@After` hook to release taps. Other test areas can't reuse these helpers, and the copies drift apart. The tests should draw these shared UI helpers from one common test utility, with no change in what each test checks.

Right now PlayActivityActivityTest, LivePublishActivityTest and NoticeActivityTest each declare an identical private `text` helper that casts a found view to TextView and returns its text. PlayActivityActivityTest and LivePublishActivityTest import `hint` and `tapDialog` statically from LiveTestSupport and tap through `LiveTestSupport.tap`. LiveTestSupport also holds `toast`, `allowTap`, and its own user setup through DaoUtils and `setUserInfo`. None of this is specific to live streaming. It belongs next to `waitFor` in TestUtil, which the tests already import.

I'm moving `text`, `hint`, `tapDialog`, `toast`, `allowTap` and a click helper into TestUtil, and deleting the local copies. In this test class that means swapping the static imports, importing TestUtil, dropping the private `text`, and calling `TestUtil.click` on the send field instead of `LiveTestSupport.tap`. LiveTestSupport keeps only the live-specific pieces: the room and IM callbacks, streams, and signing in the shop owner. The sign-in now builds on a generic `TestUtil.signIn` and only sets shop id and name on top of it.

The per-class `@After releaseTaps` hooks in the other tests were there because FastClickUtils keeps the last tap in a static field. They can go only if the reset happens somewhere common, probably inside TestUtil's click, a shared rule or a runner. I still need to check that, because otherwise a later test's first tap could be swallowed. The tests themselves are the check: their assertions, such as the online count text and the popup message being sent, must pass exactly as before.